In FlowHelper, the ESB-detection method and isPipeline pass an explicit `<Boolean>` type witness to `Optional.map`. The compiler can already infer that type from the lambda, so the witness only adds noise. Tidy both methods without changing what they return.

Both methods take the first step of the flow's step list, if there is one, and map it to a boolean. The ESB check tests for a non-null action with a non-null artifact type. isPipeline tests for a non-null action whose job type is JobType.PIPELINE. Both fall back to `orElse(false)` when the list is empty. The explicit `<Boolean>` on `map` is redundant. The lambda body is a boolean expression that gets boxed to Boolean, so `map` already infers `Optional<Boolean>`. `orElse(false)` then unboxes into the primitive return type. Dropping the witness makes no difference to behaviour.

I could also collapse each chain into an `anyMatch` or a plain `get(0)` check. That is more of a rewrite than this cleanup needs, so I'm only removing the witness and leaving the logic and comments alone. Nothing else needs to change. The existing tests for null flow, null steps, an empty list, and a first step with or without an action or type should still pass. It's worth confirming there is one for the empty list, which returns false.